The colour effect list's helper names hide what they do. Picking an effect makes every model in the current list match the chosen one, then tells the list its contents changed. The names should say exactly that, matching the other effect panels, and a reset should report which effect type is restored.

When the tapped model's colorType differs from the stored "before" model, the selection handler resets the model's power with setClickDefultPower and calls applyModel on currentList. It then casts powerCallback to ColorEffectPowerListener. Either way, it stores a clone of the pick as the before-model and calls refreshSelection. The power listener's Done path does the same apply-then-refresh pair. Neither name describes the work. applyModel brings the list's models into line with one model, and refreshSelection is really a change notification for the current list. I am renaming these calls rather than adding wrappers beside the old names. Keeping two names for one action would let callers drift apart.

Behaviour in this handler stays the same: same branch condition, same call order, same clone bookkeeping. Because the outer names and interfaces also change, every other caller and implementer needs updating. That includes the power listener's callbacks, which now pass the effect type on reset. The comment there that mentions refreshSelection should be updated too. A test should pin down two cases. Picking a different colorType syncs the list, notifies once, and leaves the clone as the before-model. Re-picking the same colorType skips the sync but still notifies.